The settings screen doesn't compile or bind against the current base classes and libraries. Its view fields have no ids, so ButterKnife can't tell which layout views to inject. It also overrides a lifecycle hook under a name the base activity no longer uses. It calls the top bar through short, unclear method names rather than its public API, and it refers to the host activity by a field name that isn't the base class's. The screen should build again, show the title "我的" with a working back button, and keep the feedback, policy, privacy and personalised-ads toggle behaviour exactly as it is today.

Right now SettingActivity declares topBar and qib_user_notice with a bare @BindView. That gives ButterKnife no view id, so neither field can be bound. The class overrides initView(), but of the other activities I'm touching, SimplePlayer and PrivacyActivity are moving to initViews() and MyProductActivity already uses it. So BaseActivity's hook is probably initViews, and the old override would either fail @Override or never run. The top bar is driven through p(...) and j(), whose meaning is unclear. The click handlers pass a field called activity, while the sibling screens use mActivity and mContext.

My fix is to bring this file in line with the same conventions as its siblings. Each binding gets its real id: R.id.topbar for the bar and R.id.qib_user_notice for the toggle image. The latter id already appears in the switch inside viewClick. I'll rename the hook to initViews. I'll replace p/j with QMUITopBarLayout's setTitle and addLeftBackImageButton, wiring the back button to onBackClick as before. Every use of activity becomes mActivity. I'll keep this a rename-and-bind pass and won't restructure viewClick, because the other screens follow the same minimal approach and the behaviour there is fine.

Some things stay exactly as they are: the channel check that shows the toggle only when the channel string is "vivo", the initial icon chosen from AdSdkInitializer.isPersonalAdsEnabled(), and the toast texts. I still need to check that the settings layout really contains a view with id topbar, and that BaseActivity exposes mActivity. A test, or at least a manual check, should confirm that the screen opens with title "我的" and that back closes it. It should also confirm that on the vivo channel tapping the toggle flips the icon, the stored flag and the toast, and that the feedback, policy and privacy entries open the right screens.